When a user picks a birthday that is too young on the edit-profile screen, the age hint shows a number taken from a retry range, not the minimum age the app actually checks. The hint should state the real minimum age, so users know which birthday will be accepted.

Right now the birthday picker in Activity_Edit_Profile calls AppUtils2.getAge2. That method returns -1 when the age is below AppSettings.REGISTER_AGE_RANGE[0], and the toast then formats age_hint with AppSettings.RETRY_RANGE[0]. The check and the message read from two different arrays, and RETRY_RANGE is a name unrelated to age, so the shown minimum can drift from the enforced one. Patching only the toast to read REGISTER_AGE_RANGE would still leave age bounds spread across unrelated names. So I want getAge2, both profile screens, the BeanFilter defaults and the chatting filter seek bar to read one age array, Constant.AGE_VALUE. That means swapping the AppSettings import for com.seltaza.constant.Constant here and in those other files.

AppUtils implements AppSettings and uses TIMEOUT_RANGE for the minute-price hint, so that has to move to Constant too. DialogFactory's inclusive price check moves along with it, to RADISH_VALUE.

A test should pin that the toast number equals the threshold getAge2 uses. An age exactly at AGE_VALUE[0] must be accepted, and one below it must return -1 and show the hint. getAge2 counts calendar years only and treats a device year below 2020 as 2020, so test dates must be picked with that in mind.